Tests built on the shared app test base leak chat service state from one test into the next. The chat service proxy is a singleton, so it stays bound to an earlier test's application and keeps that test's session and connection open. Each test should start with the chat service bound to its own fresh application and end with the connection closed, the way a logout closes it. Without that, chat tests interfere with each other and results depend on the order the tests run in.

Setup in AppTestBase already resets the static state the app's start leaves behind. It clears BlueSharkApplication.activityStack and removes the "TASK_APP_START" timer from TimerManager. Teardown closes the activities a test opened and logs the user out of UserSession. ChatServiceProxy is never touched. It is a singleton, and the app's start binds ChatService through it, so after the first test the proxy probably still holds the previous RuntimeEnvironment application and that test's session. I would rather reset it in the base class than in each chat test, because every app test goes through the app's start.

In setup I release the proxy and then bind it to RuntimeEnvironment.getApplication(). The release has to come first so the stale binding is dropped before the new one. In teardown I call clearSession and then release, and I do this before the UserSession logout, as a real logout would close the chat connection. I still need to check that release and clearSession are harmless when nothing is bound or no session exists. A test should run two chat tests back to back and assert that the second one sees only its own application and a clean session.